The integer used to open a private mail thread is called "arg" in both the static launcher and in onCreate. The name says nothing about what the value is. It should read clearly as the item's index in the shared PrivateMailInfo list, and behaviour must not change.

Right now show(Context, int arg) puts the index into the intent under the key "arg". onCreate reads it back with bundle.getInt("arg") into a local also called arg, then uses it in PrivateMailInfo.getPrivateMailInfo().get(arg). That item supplies parentPrivateMailId, toMailId and toUserName. The comments already call this value an index into the list, so I'm renaming the parameter and the local to position. That matches the comments and the usual adapter naming.

I'm leaving the extra key string "arg" as it is. Callers probably reach this screen only through show(), but an intent built somewhere else might still use that key, and changing it gains nothing for readability. Renaming a parameter and a local doesn't affect callers, so nothing else has to change. No new test is needed. The existing flow of opening a thread and landing on the right item should behave exactly as before.